The news filter screen's presenter is named NewsFilterPresenter2. The name hints at a second or experimental version rather than the real implementation of NewsFilterPresenter. I want it renamed so the name reads as that interface's implementation, with everything that references it updated and no change in behaviour.

Right now NewsFilterPresenter2 implements NewsFilterPresenter and takes the view, the use case and the analytics tracker in its constructor. The injection builder constructs it directly and hands it to NewsFilterActivityInjector.injectPresenter, passing the seed NewsFilterActivity, a new NewsFilterUseCaseImpl built on the data repository, and the analytics tracker. The "2" suffix says nothing about the class's role. The use case already follows the Impl naming with NewsFilterUseCaseImpl, so NewsFilterPresenterImpl fits the existing convention. I am not merging it into the interface name, because NewsFilterPresenter is still the abstraction the class implements, while SaveObserver and PillarsObserver hold the concrete class.

This is a pure rename. The class file moves, its constructor is renamed, and the SaveObserver and PillarsObserver fields and constructors switch type. In the injector builder only the import and the constructor call change, and the arguments stay as they are. Other leftover references to NewsFilterPresenter2 probably need a search across the project. A compile plus the existing presenter tests should confirm nothing changed. A test should pin down that the injected presenter is still built with the same view, use case and tracker.